The home screen's contract between fragment and presenter uses method names that describe something other than what the methods do. "stopTimer" actually requests the home box, "release" claims its coin, "submitFeedback" loads channels, "showProgress" opens the box reward dialog, "hideLoading" toggles the search bar, and so on. Anyone reading the fragment's lifecycle code comes away with the wrong picture and has to open the presenter to learn what each call sends. Every method on this contract should carry a name that says what it loads or shows. Behaviour must stay exactly as it is.

The fragment runs its home screen flow through calls that read like generic timer, loading and feedback plumbing. On resume it calls showEmpty and stopTimer. In loadData it calls selectChannel, startTimer and onStart. When the box label reads "领取" it calls release. After login it calls refreshBanners and stopTimer. Inside the presenter, none of these do what their names say. selectChannel fetches the news router. loadData fetches the Toutiao token for the device uuid. submitFeedback takes a content source and user gid and fetches channels. refreshBanners fetches the global config flags such as SHOW_SEARCH_VIEW. onStart fills the bottom-right banner list. startTimer loads the emergency notice. stopTimer requests the home box, and release claims the box reward.

The view side has the same problem. showProgress(int) builds a HomeBoxDialog with the coin amount. showEmpty rotates the floating activity banner. hideLoading reads SHOW_SEARCH_VIEW and switches between the title layout and the search layout. showError has an empty body. The presenter's class comment admits the problem: it says each method's comment names the request it actually sends. So the names are known to be wrong, and the comments are there to make up for them.

I'd rather fix the names than keep adding comments. The comments only help someone already inside the presenter, and the confusion happens at the call sites in the fragment. There is a further reason with onStart. The Presenter interface extends LifecycleMarker, so a method called onStart probably reads as a lifecycle hook, not a banner request. The new presenter names are loadNewsRouter, loadToutiaoToken, loadChannels(contentSource, userGid), loadGlobalConfig, loadBanners, loadEmergencyNotice, loadHomeBox and claimHomeBoxCoin. The new view names are showHomeBoxCoin(coin), showNextBanner, onBannersLoaded and showOrHideSearchView. I'll also give showCountdown's parameters names that match what they carry, serverTime and nextTime, and rename the presenter's boxRequesting flag to boxCountdownShown. That flag guards loadHomeBox after a non-null box response; it does not mark a request in flight.

This is purely a rename, so every call keeps its arguments and its position. loadData still issues the same three requests in the same order. Each branch of the no-data retry and of the news-source switch maps one to one. The empty view method stays empty under its new name. showOrHideSearchView keeps its body unchanged. The presenter's global-config callback currently calls getView().hideLoading(), so it has to call the renamed method, with the same conditions for when it fires. I also need to review any other implementers of HomeContract.View2 and any other callers of these presenter methods.

Other files have to follow. HomeActivity's own showOrHideSearchView forwards to mHomeFragment.hideLoading, and it should now forward to the fragment's showOrHideSearchView, which brings the two names together. The field and method comments in HomePresenter that mention onStart, stopTimer and release need to use the new names. HomeActivityTest calls presenter.onStart() and has a comment naming refreshBanners, so both need updating.

For tests, the existing case that clears BANNER_DATA, calls loadBanners again and asserts that getBanners().size() is unchanged should keep passing unmodified apart from the name. That pins the banner behaviour across the rename. The tab test, which seeds SHOW_VIDEO as the global config would, should still pass. The real check is that the project compiles with no leftover references to the old names, and that a resume, a login and a box claim each send the same requests as before.